The popular and nearby feeds ask the native ad cache for their slots with hard-coded strings, "native_foryou" and "native_nearby". A typo or a renamed slot would quietly leave the feed without an ad. Both should refer to the shared slot names defined alongside the native ad config.

In PopularViewModel, onPageLoaded puts an ad on the second user when the page has more than one user. It does this by calling adLoader.pollCAD("native_foryou"), and it sets the slot to null when there is no adLoader. NearbyViewModel does the same for the fourth user, only when the page has more than three users, and it polls "native_nearby". These literals are probably the same keys the cache uses when it fills slots. Nothing ties the two sides together, so a mismatch would just return nothing. I'll switch both calls to the constants on NativeAdConfigInfo, which means importing com.global.zawa.ad.NativeAdConfigInfo in each file.

While editing NearbyViewModel, I'll also rename its parameter from item to userList. The checkNotNullParameter message already says "userList", and PopularViewModel uses that name too. Behaviour stays the same as long as NATIVE_FORYOU and NATIVE_NEARBY hold the old strings, which still needs a check. A test should confirm that pollCAD receives those exact keys and that the position and size conditions are unchanged.